The DHCP-enabling background task is hard to follow because its shell commands and configuration strings carry numbered names that say nothing about their roles. A reader has to trace each one to learn which reads the saved config, which creates the folder, which copies the file and which sets permissions, and which string is the device's current config versus the rewritten DHCP version. I want these to read clearly so the WIDD and UIDD branches can be reviewed and maintained safely. Nothing the task does should change: same commands, same order, same generated config, same progress steps.

Right now the task declares four strings, command1 through command4, with placeholder defaults such as "cat " and "mkdir -p ", then overwrites them per device version. For WIDD they point at /home/disp/wifiConf and copy from /etc/network/interfaces.d/widd-wifi. For UIDD they point at /data/wifiConf, and the copy source depends on whether password1 equals newPassword1. It then reads the saved config with command1. If that comes back empty, it writes command2, command3 and command4 to the piped shell with 500 ms pauses, and then reads again. The result sits in config1, and the DHCP form it builds from that goes into config2, which is streamed into a temp.config file in the cache directory.

The trouble is only naming. command1 is the read, command2 the mkdir, command3 the copy and command4 the chmod, but nothing says so, and the same is true of config1 and config2. In the empty-result branch the four numbered names sit side by side, and it is easy to misread which one re-fetches the file and which ones prepare it. I'll rename them by role: readCommand, mkdirCommand, copyCommand and chmodCommand, plus currentConfig for what the device holds and dhcpConfig for what gets written back.

I'm keeping this a pure rename. I could fold the per-version values into a small lookup structure, since the WIDD and UIDD branches have the same shape. But that would change how the strings are built and make review harder, and this pass is about readability without any change in behaviour. Every string literal, the placeholder defaults, the password check that picks the UIDD copy source, the publishProgress values, the sleeps and the System.out.println calls stay exactly as they are. Only the identifiers change.

The main risk is missing a reference or swapping two names. The variables are local to the method, so the compiler will catch any leftover old name. What it won't catch is a swap, for example putting copyCommand where mkdirCommand used to be in the write sequence. I'll check that the order of writes is still mkdir, copy, chmod and that both reads still use the read command. The config-building branches need the same care: the WIDD branch splits currentConfig on "wpa-ssid" and rebuilds it as "iface wlan0 inet dhcp", a newline, "wpa-ssid" and the second part. The other branch keeps the text before "IPv4" and adds the DHCP, IPv6-off and nameserver lines. Both must read from currentConfig and assign to dhcpConfig, and the ByteArrayInputStream must wrap dhcpConfig.

In the same spirit, the sibling tasks for log extraction and version checking have vague names too: a varargs parameter called booleans that is really a connect-only check, an onPostExecute argument named version that actually carries a log path, and a read buffer called tmpErr that is also used for stdout. Those are worth the same treatment so the naming is consistent across the tasks, each again without touching behaviour. Because all of these names are local or parameters, no callers outside those classes should need edits, though I'll still look for any reflective or string-based use.

A test should pin that nothing observable moved. Given a fake session or stream, it should check that for WIDD and for UIDD, under both password cases, the exact command strings reach the piped output in the same order when the first read is empty, and that none are sent when it isn't. It should also feed sample WIDD and UIDD config text through the builder and compare the produced DHCP text byte for byte with what the current code produces.